The wizard page that asks how to create a new workspace positions its radio buttons and hint labels with a FormAttachment alignment written as the bare number -1. Readers have to be told in a comment that this means "default" alignment. The layout code should say what it means directly, so the intent is clear and the page looks exactly as it does today.

In WorkspaceCreationTypePage, three FormData top attachments pass -1 as the alignment argument of FormAttachment. One attaches the first hint label to fromScratchRadioButton. One attaches fromAnotherSpaceRadioButton to that label, offset by indentation. One attaches the second hint label to fromAnotherSpaceRadioButton. The comment above the first use explains that -1 equals SWT.DEFAULT, which attaches to the control's bottom edge. That is the smell: the literal only makes sense with the comment, and the other two uses have no such comment. I'll pass SWT.DEFAULT itself in all three places. SWT is already used in this code (SWT.NONE), so no new import should be needed.

Since SWT.DEFAULT is -1, behaviour is unchanged. Each label still sits directly under its radio button, and the second option still sits one indentation below the first hint. The comment no longer needs to explain the number, so I'll rephrase it to describe what the default alignment does. I won't switch to SWT.BOTTOM. It may give the same edge here, but it states a different intent from the original default and is not needed for this cleanup. This is purely about readability, so there is nothing new for a test to pin down beyond the controls keeping their current positions. A quick visual check of the page is enough.